Several SDK version checks in AppUtils compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26. This makes it hard to see at a glance which Android release each branch targets. It also invites slips when someone adds or edits a check. The checks should say which release they mean, in the same way the rest of the platform API does. Every gate must keep exactly its current threshold and behaviour. This is a readability cleanup only.

Right now getSupportedLocale and getLocaleTag branch on SDK_INT >= 24 to choose LocaleList over Locale.getDefault. isNetworkConnected branches on >= 23 before calling getNetworkCapabilities on the active network. installApk branches on >= 24 to use FileProvider with a read-URI grant. isOreoOrLater returns SDK_INT >= 26. None of these checks is wrong. The only problem is that the bare integers hide what they stand for, and a reader has to know from memory that 24 is Nougat.

I plan to swap each literal for its Build.VERSION_CODES constant: N for 24, M for 23 and O for 26. These are compile-time constants with those exact values, so every comparison keeps its operator and its threshold and behaves the same at runtime. I'll leave the @ChecksSdkIntAtLeast(api = 26) annotation on isOreoOrLater as it is. It already matches O, and lint reads it the same way either way. I also won't route the other checks through helpers like isOreoOrLater or add new ones. That would widen the change beyond a readability pass.

Two things in isNetworkConnected are unclear to me: the call hasCapability(16) ignores its return value, and it passes another bare number. Both are outside this cleanup, and I won't touch them here. No other files need to change. A test would only need to confirm that each branch flips at the same API level as before, for example a Robolectric run at API 23 and at 24 for the locale and install paths. Since the values are identical, it's probably enough to make sure the build compiles and lint stays clean.